The church's "Groups" entry in the More menu has no screen of its own. Groups are only reachable by clicking a group somewhere else, for example in the church screen or from a group chat's banner. Users should be able to open Groups from More and see two pages: their own groups and the church's other groups, which they can search by name. Logged-out users should get a log-in prompt that brings them back to Groups once they have logged in. A member with no groups needs a way to find a group and ask to join it. An end-to-end UI test should cover this whole path.

Today PeopleGroupsArea is a user-protected feed area, and each of its entries opens in PeopleGroupDetailsActivity. The area has no fragment of its own. Picking it in More therefore does not lead to a proper groups screen. The GroupsTest suite reflects this: its J21/J22 coverage starts from a group clicked in the church screen and then tests joining, pending requests, info, edit, leave, invite, an unknown group and the join-request push. Nothing exercises the path a new member would actually take.

I'm making PeopleGroupsArea a FragmentProviderArea. Its getFragment returns a new GroupsFragment built from the area's arguments. GroupsFragment checks tHubUtils.isIdentified. A logged-out user sees the no_login prompt. Its login button selects the UserProfileArea and passes XTRA_AFTER_LOGIN with this area's id, so login returns to Groups. A logged-in user sees a ViewPager2 with two GroupsListFragment pages, the user's groups and the others. I'm using the existing FragmentProviderArea hook instead of a separate activity because More already routes through selectArea, and the log-in redirect already works in terms of area ids.

Most of my care goes into the test, groupsFromMoreLogInFindAGroupAndRequestToJoinIt. It first creates a fresh account with a nanoTime-based email, so the member is in no group at all. It starts the home church and selects item 4 in the bottom navigation, which I assume is More. It then scans the More ListView until it reaches the row whose item is a PeopleGroupsArea and performs a click on that row. Looking the row up by type keeps the test stable if the menu order changes. The test asserts that the content is a GroupsFragment with no_login visible, taps login_button, and waits until the user sheet shows UserPasswordFragment. UserHubUiTest.logIn and userSheetFragment are private today, so I'm making them package-visible rather than copying them.

After login, the activity probably recreates the Groups fragment. The wait therefore requires a GroupsFragment whose view is a different object from the old prompt view. Without that check, the test could pass against the stale logged-out screen. The test then asserts that no_login is GONE.

ViewPager2 pages are child fragments tagged "f" plus their position. That is a FragmentStateAdapter convention and could change. Pages are also only created once layout has run. So I'm adding a small helper, page(groups, position), which lays out the view, runs executePendingTransactions on the child manager, and looks up the fragment by tag. Page 0 should show no_groups. Its find_group_button should switch to page 1, through showOtherGroups. On page 1 the test types "worship" into the search field and waits until the RecyclerView holds exactly one item. It asserts that text1 reads "Worship Band", which matches the store's fixture naming, and taps it.

The tap should start PeopleGroupDetailsActivity. The test builds that activity from church's next started intent and waits for OtherGroupDetailFragment. It clicks join_button and waits for getJoinStatus to become PENDING_APPROVAL, which fits a group that needs approval. The test pins down the whole flow: the menu entry resolves to the new screen, the login redirect comes back, the empty state leads to the other groups, the name filter narrows the list, and the resulting request stays pending. I'm also widening the class Javadoc to mention the groups screen from More.